Event bus codes are bare integers scattered across senders and subscribers (1 for login refresh, 6 for the theme list refresh, 24, 37, 41 and others). That makes it hard to tell what each code means or to match senders with handlers. We want every code referenced by a readable shared name.

Right now MeThemeActivity's onMessageEvent matches the literal 6 and casts event.data to ColumnBean. Other screens do the same with 1 for login refresh, 57 for the VIP select jump, and 24, 23, 37 and 41 when sending. The meaning of each number lives only in comments, and a typo or reused number would silently route an event to the wrong handler. I'll name each code once in a central EventConstants object and swap the literals for those names at every send and receive site, keeping the numeric values as they are so behaviour doesn't change.

The theme screen's case becomes METHEMEACTIVITY_REFRESH and needs the import. Its handling stays the same, including ignoring other columns. Whoever posts code 6, probably a column detail screen, still needs a look so it uses the same name. A test could check that each constant keeps its old value.